In the commerce chamber list, the search box stores whatever is typed as the active filter, even before the user presses search. A pull-to-refresh or load-more then probably filters by half-typed text the user never submitted. The filter should change only when the user presses the keyboard's search action or clears the box.

Right now `afterTextChanged` writes `editable.toString()` into `searchKeyword` on every edit. It calls `loadList(true, true)` only when the text is empty. The search action handler resets `pageNumber` and loads, but it never reads the box. It relies on the per-keystroke copy. `loadList` probably sends `searchKeyword` with every request, as the member company list does with `searchData`. If so, refresh and load-more pick up unsubmitted text, and the results on screen no longer match the search the user last ran.

I want the keyword to change only at the two moments that trigger a request. In `afterTextChanged` I store the text only inside the empty check. The search action reads `v.getText()` right before loading. I'm not debouncing, because the intent is explicit submission. The edge case is typing, then pulling to refresh. That refresh should keep the last submitted keyword, or none before any search. `MemberCompanyListFragment` has the same pattern and needs the same fix. A test should type text without submitting, trigger a refresh, and check that the previous keyword is sent.